The CryptoLink I/O helper still talks to the device through the old channel type, while the script methods that drive a CryptoLink session now only hold the newer device connection. So the helper can no longer be built from the connection they have. It also resolves the path to the CryptoLink native library through an older path helper, unlike other native-library loaders. Please move it onto the current connection and path resolution, with the same timeouts and protocol behaviour. Also, an empty entry in the class's string table must not crash class initialisation.

Today the class keeps a `DeviceChannel` field and takes one in its constructor. Every protocol loop works the same way: it asks `cryptoLink.getNextCommand()`, and on command 1 it pulls bytes from the channel with `read(30000, 10L)`. One loop uses `read(30000, 20L)`. It hands those bytes to `putData`, and on command 2 it pushes `getData()` back with `write`. In one loop the boolean result of `write` feeds `success`. The constructor resolves the library location with `FileUtils.getFileAbsolutePath` applied to a settings property.

The need comes from the connection side. Callers such as the serial file transfer script method now receive a `DeviceConnection2` in their doExecute method. There is no longer a `DeviceChannel` to pass in, so the helper has to accept `DeviceConnection2` directly. That type offers `readBytesAt` and `writeBytes` instead of `read` and `write`. The firmware updater already resolves its native library folder with `PathUtils.resolvePath`, and the library path here should be handled the same way.

I could wrap the new connection in a small adapter that still looks like `DeviceChannel`. That would keep the extra type alive for one class, though, and hide which calls really reach the device. It is cleaner to change the field and constructor types, keep the field name so the loops stay readable, and swap each call one for one. Each call keeps the same timeout and poll arguments: 30000 with 10L, and 30000 with 20L in the one loop that uses it. `writeBytes` has to return a boolean, because one loop assigns its result to `success`; I should confirm that. For the library path, I will pass the property through `PathUtils.resolvePath`, wrap the result in a `File` and take `getAbsolutePath()`. That way `CryptoLinkAPI` still gets an absolute path, as it did with the old helper. This needs a `java.io.File` import, and the `FileUtils` import goes away.

The string-table setup in the static block has a separate flaw. The flag that forces the first character to be processed is set when the encoded length is at most one. For a one-character entry that makes no difference, since the loop condition `obPosInString < obEncodedLength` would run once anyway. For a zero-length entry it makes the loop index `obChars[0]` on an empty array, which throws during class initialisation. Starting the flag at false lets empty entries produce empty strings and leaves every longer entry unchanged.

Other files have to follow. Every place that builds a `CryptoLinkIo` must pass its `DeviceConnection2`, so I need to search for those constructor calls. I should also check that `DeviceConnection2` has `readBytesAt(int, long)` returning `byte[]` and `writeBytes(byte[])` returning boolean with the same meaning as before. If nothing else uses `FileUtils.getFileAbsolutePath` or `DeviceChannel`, they can probably be retired, but I want a project-wide search before touching them.

A test should use a fake `DeviceConnection2` and record calls. It should check that a read command calls `readBytesAt` with 30000 and the expected poll value, that a write command calls `writeBytes` with exactly the bytes from `getData()`, and that a false result from `writeBytes` is still treated as a failure where `success` is checked. A second test should check that a relative library property reaches `CryptoLinkAPI` as the absolute form of the resolved path. A third should check that loading the class with an empty string-table entry does not throw.